The list and summary endpoints for notes, calories and steps read every row of their table into memory on each request. They then filter, sort and page the rows in Kotlin, so every request gets slower as a user's history grows. I want the database to do the date-range, meal-type, label and text filtering, the ordering and the limit/offset paging, and return only the rows needed. Responses must not change: same rows, same order, same paging, and an unknown label still matches no notes. The single-day step lookup should not scan the whole table either.

Today listNotes calls allWithLabelsAscending, reverses it so the newest notes come first, and then filters in memory. The creation-time filter is half-open, keeping notes with createdAtEpochMs at or after since and before until. The label filter compares against a normalized label key, and the text filter unescapes LIKE escapes from the search string and does a case-insensitive contains on title and body. Only after all that does it drop the offset and take the limit. The calorie and step paths work the same way: getAll, an inclusive localDate range check, a sort, then drop and take. getStepDay even scans the whole steps table to find one date. Cost therefore grows with the full history, not with the page size.

The fix is to move each of these filters into a DAO query and keep the mapping to Api types in this class. For notes, I first resolve the label with labelDao().getByNormalizedName on the normalized key. If no label matches, I return an empty list right away, which is what the old filter produced because no note could carry an unknown key. Otherwise I pass the found id in a list to noteDao().search, along with the search text, the time bounds, the limit and the offset. An empty list means no label constraint. I could keep the in-memory path and only add a label pre-check, but that leaves the full scan in place, and the scan is the problem.

The search text now reaches the query without being unescaped. That only works if the query treats it as a LIKE pattern with the same escape character the callers use, which still needs checking in the DAO. SQLite LIKE is probably case-insensitive only for ASCII, while the old contains(ignoreCase = true) also folded other letters. Non-ASCII searches may match differently, and I should either accept that or handle it in the query. The time bounds must stay half-open, and the ordering must still be newest first, with a deterministic tie-break so pages do not shift between requests.

For calories, listByDateRange has to apply the inclusive localDate range, treat a null mealType as no filter, and order by localDate descending and then createdAtEpochMs descending before applying limit and offset. calorieSummary only needs the rows in range, so getRange is enough, and grouping and day filling stay in Kotlin. For steps, getPage orders by localDate descending and pages. getRange backs stepsSummary, and getStepDay uses it with the same date as both bounds. That works because there is at most one total per day. The default of 0 steps for a day with no row, and the recorded flag, stay as they are.

Ask history keeps its in-memory filtering for now. Its DAO accessor becomes all() to match the naming that templates.all() uses elsewhere. The DAO queries live in other files and need adding there. I also need to check the index coverage on the localDate and createdAt columns, otherwise the database still scans the whole table.

Tests should pin several things. Note pages must come back newest first across offsets. A note created exactly at until is excluded and one exactly at since is included. An unknown label returns an empty list. Label filtering combined with text search works, and a search containing escaped % or _ matches those characters literally. Calorie ordering must be correct when two entries share a date, and the mealType filter must work. The inclusive date bounds for calories and steps, getStepDay on a missing day returning 0 with recorded false, and summaries filling empty days all need a test too.